The token-revocation listener, and the code that verifies and stores LINE tokens, refers to the stored token and the token cache through short letter names. These are fields like `.d`, `.a` and `.b` on `r8.d_2` and `r8.a_2`. That makes it hard to see which value is the refresh token, or which preferences file gets cleared. I want these call sites to use the readable LINE SDK internal types and field names, with behaviour unchanged.

Right now `a` takes an `r8.d_2` and sends `request.d` as the `refresh_token` to the `oauth2/v2.1` revoke endpoint, along with `client.a` as the client id. On success it takes `client.d` as an `r8.a_2` and clears the preferences file named by its `b` field, through the context in its `a` field. Nothing in that tells a reader that `d` is the refresh token or that `b` is the preferences key. I am switching the listener to `InternalAccessToken` and `AccessTokenCache` and reading `refreshToken`, `context` and `sharedPreferenceKey` by name. That is better than adding comments next to the letter fields, because the names then hold at every call site. The verify callback, the friendship-status listener, both activities that build the `o8.b_2` client, and the league test all use the same types, so they have to move together. Otherwise the interface signature for `a` and the type of `client.d` will disagree.

The behaviour has to stay exactly the same. The call should still clear every key in that preferences file, not only the token, and still use `apply()`, and it should only do so when `result.isSuccess()`. A test should pin that down. After a successful revoke, the cache file for the channel id is empty. After a failed revoke, the stored values are untouched. The same refresh token string should reach the request params.